When a body scale sends an offline weight record whose timestamp happens to have 0xCA, 0xCB or 0xCE as its low byte, the SDK treats the frame as an SN-command answer and the record is lost. Such records should be recognised as weights and uploaded like any other.

In VTBodyScale's data handler, a frame counts as the answer to an SN command (write 0xCA, read 0xCB, clear 0xCE) as soon as byte 1 equals one of those codes. Nothing else is checked. Weight frames carry their time in the bytes that follow, and byte 1 is the time's low byte. So about three seconds in every 256 produce a weight frame that looks like a command code. It goes down the SN branch, is reported as an SN result, and the weight is dropped. The existing offline-record test only gets past this by picking a timestamp whose low byte is 0.

Length separates the two kinds of frame. A weight frame is 9 bytes or more, and an SN answer is shorter. I'll require data.length < 9 on all three command branches, ahead of the byte check, so that long frames fall through to weight parsing. The inner data.length < 3 guards stay as they are. A regression test should push an offline record through a connected GATT scale with its time's low bytes set to CA 01 and check that the 68.25 kg weight gets uploaded. The stale comment in the other test should also be trimmed.